The word detail screen's Java source is getting hard to read. Its imports are in no clear order, with an androidx import mixed in among the kotlinx ones. The code that reads the answer argument uses a different shape from the question right beside it. Tidy this up so it matches the other screens, with no change in behaviour.

Today onViewCreated in WordDetailFragment handles its two arguments in two different ways. For the question it reads the "question" key, falls back to "" when the value is null, and stores it. For the answer it declares `answer = ""` up front, reads "answer" into a separate `answerArgument`, and copies it over only when non-null. Both paths end in the same place: the stored string is never null and defaults to empty. The difference is only in how the code reads. I'll give the answer the same read-then-default-if-null form as the question and drop the extra variable. A shared helper would be overkill for two call sites.

The imports get the same grouping the sibling fragments use. ContextCompat moves out from between the kotlinx lines, and blank lines separate the kotlin, kotlinx and androidx groups. Nothing in the code's behaviour should change. A test should pin down that a missing "answer" argument, or null arguments, still leaves `answer` as "" and sets the question text as before.